The compute tests leak state from one test to the next. DataLoad keeps the previous test's lists in memory even though each test starts with an empty database. The token is only partly set up at sign-in, so a test may see stale data depending on run order. Several tests also repeat the same sign-in and work out the current period's dates by hand. Seeding should start from a clean state every time and, when no days are given, use the current period's first two days.

Right now seed() signs in with login("wx-compute", "计件员") and then puts the tag, products and records on the fake backend for the two days the caller passes. Callers such as ComputeJobsTest sign in themselves, call DataLoad.loadDate(app, false) and pass DataLoad.startdate (sometimes twice, sometimes with ToolsDate.dayadd for the second day). The static lists in DataLoad survive between Robolectric tests, so a fresh empty database can sit behind the previous test's data. Also, XXToken.setInfo probably fills in an existing token instance only, and the screens create that instance before any sign-in. A test that signs in first may therefore get a token that setInfo never populates.

I'll have seed() first call DataLoad.ReloadData(app) and XXToken.isLogin(app), so each test behaves like a new process, and only then sign in. I'll also let null days mean "load the period and use startdate plus the next day". Then ComputeJobsTest can drop its own login and date code and call seed(null, null). The subsidies and import tests used startdate for both days, so they now get two distinct days. Their assertions need checking against that. Explicit days, like the March 2024 ones in the new export test, keep working as before.